Opening a work screen for the 0x0104 device can crash when the activity starts without extras, or when no device connection info has been stored yet. The screen should still open and fall back to default settings in these cases, so users are not thrown out of the app.

When userfulDevice equals 0x0104, the setup block calls bundle.containsKey for "greater400" and "isDelayCloseLens". It also chains AppStore.getInstance().getDeviceConnectInfo().getBordNum(). Either call throws a NullPointerException when the bundle is missing or the connect info has not been set. The try block probably has a catch after it, but I still need to check whether that catch covers an NPE. Even if it does, skipping the rest of the block would also skip the channel decision that follows.

I'll guard each step with its own null check rather than returning early, so each value falls back on its own. isGreaterHf400 and isDelayCloseLens keep their current values when there is no bundle. A null connect info gives a null bordNum, which TextUtils.isEmpty already treats as "no board number". The code then goes on to the x1/x3 model check, and that model lookup may need the same guard. A test should start the activity with no extras and with no connect info, and check that it does not crash and that the default flags and channel choice are used.